In ImageUtil's image compression routine, the decoded bitmap is held in a local named `bitmap1`. The trailing digit suggests a second bitmap that doesn't exist, which confuses anyone reading or maintaining the method. Rename the local to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method sets `options.inSampleSize` from the square root of the scale and turns off `inJustDecodeBounds`. It then decodes the file at `path` into a local called `bitmap1`. That bitmap is compressed as JPEG at quality 80 into a FileOutputStream on `templeFile`. After the temp file's length is read, the bitmap is recycled if it hasn't been recycled already. There is only one bitmap in this flow, so the `1` suffix implies a counterpart that doesn't exist. I'll rename it to `bitmap`.

The rename has to reach every use: the decode assignment, the `compress` call, the `isRecycled` check and the `recycle` call. Nothing else in the method should change. Before renaming I still need to check that no other local or field named `bitmap` is in scope there, since shadowing or a clash would either fail to compile or quietly change which object is used. No test should behave differently. Existing compression tests only need to keep passing, with the same output file produced.